Wave-equation migration still takes its ray tracer, and so its layer depths, from the old Workspace project, while the rest of the refraction tools now work from the refraction session. It should use the same session as everything else. It also fails when the packed input it decodes is empty.

Right now the migration setup calls Workspace.xProject().getRayTracer(), takes getLayerDepths() and uses the last entry as the depth that az0 is measured from. The gather, the import worker, the new windows and the stack selector all go through RefractionSession2.getInstance(). So migration can pick up a ray tracer from a different or stale project than the one the user has open. I'll switch it to RefractionSession2.getInstance().getRayTracer() and drop the Workspace import. I could pass the ray tracer in as a parameter instead, but every neighbouring class reads the session singleton, so I'll follow that. I still need to check whether anything else in this class touches Workspace.

The decode loop increments offset and then takes packed.substring(offset, offset + chunkLength). When packedLength is zero there is nothing to read, and that substring probably throws. A break at the top of the loop when packedLength == 0 handles that case. Tests should pin down two things: an empty packed input finishes without an exception, and the migration depth comes from the session's ray tracer.